The novel EPUB code is hard to follow because the methods it overrides and calls on the book base classes have meaningless single-letter names. That covers a(float) for the font size, d() to read it back, a(MarginSet) with fields a–d for the margins, and similar calls in the page view. Readers cannot tell what a call does without digging into the base class. The wanted outcome is descriptive names, with unchanged behaviour, so the reader code becomes readable and safer to maintain.

Today the NovelBookEpub constructor builds a MarginSet and sets a and b to 150 and c and d to 100, then passes it to a(margins). The class overrides a(float) to clamp the font size between MIN_FONT_SIZE and MAX_FONT_SIZE before calling super. snapToNearestZoom reads the current size through d(), scales it, walks the steps up to the 670.1 bound, and deliberately calls super.a directly so the clamp is skipped. Nothing here is broken. The problem is that a, d and the margin fields say nothing. The existing comments already describe them as setting the font size, and the paired values suggest that a and b are left and right, and c and d top and bottom. The page view uses the same kind of names: a() and e() on the page-number manager, and two overloads of a on the view. I will rename them all to descriptive names and leave the logic as it is.

The renames have to happen together in the base classes (BookEPUB, AbstractBookEPUB and its MarginSet, BookPageView, the page-number manager) and in every caller, or the overrides stop compiling or silently stop overriding. I need to map each margin letter to its side carefully: b and a take 150 for right and left, and d and c take 100 for bottom and top. The comment about skipping the clamp also has to name setTextSize. Tests should check that sizes outside the range are clamped, that snapToNearestZoom still reaches 670 and the 335 × 1.2 case gives 402, and that the margins land on the intended sides.